In Taxonomy, the property recorder's parameters are named `c` and `extend`, which says nothing about what they hold. Its type-string handling also repeats the "<class>" placeholder and the "Enum:" prefix as bare literals that MapPropertiesSetter presumably defines too. I want clearer parameter names, and both strings taken from the setter's shared definitions, so the two classes cannot quietly drift apart.

Right now the `record` override in `propertyUpdater` takes `c` and `extend`. `c` is the enum class of the property, and `extend` is the enum whose definition is being extended. When `c` is non-null, the code replaces the literal "<class>" in the type template with the simple name of `extend ?: c`, then calls `addEnum`. Separately, the type-change check looks for the literal "Enum:" in the stored type. With that check, a property whose type contains "Enum:" can only change to the same type or to "String". Both literals describe a format that MapPropertiesSetter also produces when it builds `typeTemplate`, so a change there would silently break the matching here.

I'll rename the parameters to `enumType` and `extendDefinitionOf`, and update the comment to match. I'll also reference `MapPropertiesSetter.CLASS_TEMPLATE` and `MapPropertiesSetter.ENUM_TYPE` instead of the literals. I need to confirm that those constants exist on MapPropertiesSetter and that their values match "<class>" and "Enum:". If they don't exist, I'll add them and make the setter use them as well, or the single source of truth isn't real. Behaviour should stay identical. A test should check that an extended enum resolves to the extended class's simple name, and that changing an enum-typed property to a different non-String type still throws the RuntimeException, while changing it to "String" is still allowed.